The messages that open a test-worker session have names that say nothing about their role. The open command is called `WorkerOptions`, a successful open is answered with `EmptyOptions`, and a failed open with the generic `FailureResult`. The closing side already uses a clear command/success/failure trio: `CloseSessionCommand`, `CloseSessionSuccess` and `CloseSessionFailure`. Tests and session code that expect "the answer to an open" are hard to read, and it is easy to mix up which reply belongs to which request. The open-session messages should follow the same clear, symmetric naming as the close-session ones, with no change in behaviour.

Today an open is a `WorkerOptions` built by `SampleProject.openSession` and sent to the worker. The worker answers with `EmptyOptions` when the session, forked or not, comes up, or with `FailureResult` wrapping a `ThrowablePlaceholder` when it cannot. In `TestWorkerSession`, the `Outcome.openSucceeded` and `Outcome.openFailed` factories build exactly these two replies. `ForkedSessionTest` waits on `agent.messagesUntil(EmptyOptions.class, FailureResult.class)` and sometimes casts the last message to `FailureResult` to read the failure text. Nothing in those names ties them to opening a session. "Options" suggests configuration, and "FailureResult" could be the reply to anything. Meanwhile the close path right beside them reads naturally.

I want a straight rename to `OpenSessionCommand`, `OpenSessionSuccess` and `OpenSessionFailure`, matching the close trio. I considered keeping the old classes and adding aliases or thin subclasses, but that leaves two names for one wire message. Tests could still be written against either name, so the confusion would remain. A single type per message with a clear name is simpler. The factory shapes stay as they are: `create(SessionId, WorkspaceSnapshot, TestWorkerConfig)` for the command, a no-argument `create()` for success, and `create(failure)` for the failure.

The risky part is serialization. Everything goes through `TypeRegistry.getRegistry().serialize`. I need to check how the registry identifies types. If it uses class names, the rename changes what goes over the wire, and the registration entries must be updated in step. I also have to confirm that no peer on an older build still expects the old identifiers. `WireProtocolTest`'s `assertRoundTrips` already lists all of these messages. Switching it to the new names shows that each one is registered and round-trips.

Every caller has to move together. That covers `TestWorkerSession.openSession`'s parameter type and its two outcome factories, the `WorkspaceReuseTest` sessions, `WireProtocolTest`, and this forked-session test. `SampleProject.openSession` must return the new command type too, since the test assigns its result to a local. In this file I also rename `forkThatCannotStartAnswersFailureResult` so the test name reflects the reply it now expects. Anything else that imports the old classes, probably the worker's dispatch code, still needs a look.

The tests should pin down unchanged behaviour under the new names. A normal open answers `OpenSessionSuccess` before partitions run. A fork started with a bogus JVM option answers `OpenSessionFailure`, and its message still contains "exited before connecting" and "NoSuchOptionAnywhere". A shutdown after a successful open still yields `SessionRejected` with the given reason. Opening against a bad workspace in `WorkspaceReuseTest` still yields the failure reply followed by `CloseSessionFailure`.